On the data details screen, the statistics and reading-record pages can't cope with having their view torn down and rebuilt while the fragment stays alive, as a pager does when a page scrolls out of range and back. The page should come back showing its view.

Today ReadingRecordFragment registers with EventBus in initView, which runs each time a view is built. It only unregisters in onDestroy. So when the fragment is detached and attached again, its view is destroyed and recreated but the fragment object survives, and initView calls register a second time for a subscriber that is already registered. EventBus probably throws on a duplicate registration, which would break view creation. DataStatisticsFragment follows the same pattern and needs the same fix.

I could guard the register call with isRegistered, or move registration into onCreate. But the subscriber methods probably touch views such as mRecyclerView, so tying the subscription to the view's lifetime is the right pairing. That means unregistering in onDestroyView, and then register and unregister stay balanced over every view cycle. A test should detach and then re-attach each page with commitNow and check that getView() is non-null afterwards.